The bar chart field on DriveStatics is called `mMyView`. That name says nothing about what the field holds, and it is read all over the place: by the handler that redraws the chart, the layout listener that sizes it, the spinner listener that hides or shows it, and the tests that check its data arrays. A reader has to look up the declaration to learn that it is the BarGraphView. The field should get a name that says it is the bar graph, and every user should be updated so the app still builds and behaves exactly as it does now.

DriveStatics keeps its chart in a package-visible field, `BarGraphView mMyView`, filled in `onCreate` from `R.id.myview`. The field is used inside the activity when the chart is set up: for the X label, the per-day, per-month or per-year mileage and fuel arrays, the date array, the left and right Y labels and the chart type. It is also used to get the ViewTreeObserver. Because it is not private, the helper classes in the package reach into it directly. DriveStaticsHandler calls `invalidate()` on it. DriveStaticsLayoutListener reads its height and width and sets the bar height and the start and end. DriveStaticsItemSelectedListener toggles its visibility. DriveStaticsTest reads `dayOfMileage`, `yearOfMileage` and `monthOfMileage` through it and calls `onDraw` on it.

The problem is only the name. "mMyView" tells a reader nothing, and it stands out next to plainly named fields like `radioGroup`, `spinner` and `loadingImage` in the same class. I am choosing `barGraph`. It matches the type and the setter `setbarGraphHeight` that is already called on it, and it drops the `m` prefix that the other fields in this class don't use.

I could go further and make the field private behind a getter. That would change how the handler, the listeners and the test reach the view, which is a larger change in behavior and structure than a rename needs. The test also reaches through to fields on the view itself. So I keep the field package-visible and change only its name. The type, the visibility and the lookup by `R.id.myview` stay as they are. The layout resource id `myview` is a different identifier, and renaming it would mean touching the XML too, so it keeps its current name.

Every reference has to move together or the package will not compile. That means the declaration, the block in the chart setup method, the `findViewById` assignment and the `getViewTreeObserver` call. In the other classes it means `statics.mMyView` in the handler's case 0, the five uses in `onGlobalLayout`, and the four `setVisibility` calls in the item-selected listener. In the test, every `ds.mMyView` has to change, including the lambdas passed to `await`. Care matters in the setup method. The date branch has to keep running before the switch, because case 3 overwrites the X label with "速度(Km/h)" and the comment depends on that order. A pure rename does not touch it, and I should not reorder anything while I edit.

The risky part is a leftover reference somewhere I haven't checked, such as another class in the package, a layout or reflection-based code. I still need to search the whole project for `mMyView` after the edit. Since the compiler catches missed Java references, a clean build is most of the check.

For tests, the existing DriveStaticsTest already covers the behavior that matters: the week view loads 7 day entries, the year view has 3, the month view has 12, the spinner hides the chart, and `onDraw` produces the scaled axis text. After updating it to the new name, those assertions should pass unchanged. That shows the rename kept the behavior the same, so no new test is needed.